The shared fragment base class refers to its dialog and EventBus dependencies through short, unclear names such as e_2, f, g, a, j and r, not through the libraries' documented types and methods. That makes it hard to read and ties it to names the published QMUI and EventBus releases don't provide, while the activity base and tab fragments are moving to the real API. Fragments also can't reach a context from the base class: it is fetched and thrown away. The base fragment should use the standard library API and give subclasses a context, with toast and teardown behaviour unchanged.

Today the base fragment holds two dialog fields typed as e_2, builds its toast with e_2.a, calls f(4), g(message) and a() on the builder, and in onDestroy checks EventBus.getDefault().j(this) before calling r(this). In N() it sets activity and then calls getContext() without keeping the result. The behaviour is what I want. The names are the problem: they only make sense against the unclear library surface. BaseActivity is being moved to QMUITipDialog, QMUIStatusBarHelper and EventBus's isRegistered/unregister at the same time, so this class has to match or the project stops compiling against one consistent set of libraries.

The mapping follows the same pattern BaseActivity uses. e_2 becomes QMUITipDialog and e_2.a becomes QMUITipDialog.Builder. f, g and a become setIconType, setTipWord and create. j and r become isRegistered and unregister. I keep the literal icon type 4 and don't introduce a named constant. The point is to rename, not to change which icon shows, and the activity keeps its literal 1 for progress too. The guard around unregister stays, so a fragment that never registered still tears down without an error. The delayed dismissToast, which closes whatever toastDialog holds at the time, keeps working the same way.

For the context, I add a protected Context field, like the one BaseActivity already has, and assign it from getContext() in N(). N() runs when the view is created, so the fragment should be attached and the value non-null. Tab4Fragment passes context to GridLayoutManager. Probably that resolves through AdFragment to this field, but I still need to check which class in that chain declares it. A test should confirm that context is non-null after view creation, that showToast creates and shows a tip dialog carrying the message, and that onDestroy unregisters only a registered subscriber.